A calendar mail with a to-do but no METHOD line, as some other programs send, breaks when it reaches the task handling. The method comparison is called on a missing value, so the to-do is never stored. The note handling has the same fault, and it also reads the category from "CATEGORY" where the standard field is "CATEGORIES". Such mails should be handled like an ordinary request, keeping the organizer and the alarm. TaskAgent also keeps its own private copy of the CSV field unquoting helper, which should be shared rather than duplicated.

TaskAgent reads the method and then calls method.equals("CANCEL"), and after that method.equals("REPLY"). When the VCALENDAR has no METHOD line, method is probably null, and the first comparison throws before anything reaches the Event or Message tables. The existing test for a to-do from another program passes only because it sends METHOD:REQUEST. I will reverse the comparisons to "CANCEL".equals(method) and "REPLY".equals(method). A null method then falls through to the final else branch, which is the same path a REQUEST takes now. I prefer this to defaulting method to "REQUEST" near the top because it fixes only the comparisons and puts no invented value into anything else that reads method later.

NoteAgent has the same two comparisons and needs the same fix. It also asks for "CATEGORY", which is probably why categories never arrive there, while TaskAgent already uses "CATEGORIES". I will make them match.

TaskAgent has a private csvValue that removes matching single or double quotes around a CSV field and collapses a doubled quote inside it. I will drop that copy and call EventAgent.csvValue in the import loop instead, then import EventAgent. This relies on EventAgent exposing a static csvValue that behaves the same way, including leaving fields shorter than two characters untouched. I still need to check that before relying on it. The quote helper for SQL literals stays where it is.

For tests, I will change receivedToDoKeepsOrganizerAndTrigger to send no METHOD at all. It should still find a stored Event row whose Message keeps the organizer and whose Notify comes from the VALARM trigger. A similar check for NoteAgent would catch a regression in that file too.